Automatic diagnostic-log uploads run on a periodic timer. When the phone is offline, an upload fails every time, and nothing currently checks how the periodic monitor reacts to that. A failed upload should cost one attempt per period. It should not be retried in a tight loop that burns battery and network, and it should not stop the timer so that later ticks never try again. I want test coverage that pins down this once-per-tick behaviour, so a future change to the retry or error handling cannot quietly break it.

The periodic upload is driven by the process-wide `PeriodicDiagnosticLogsAutoUploadingMonitor.INSTANCE`, which I start with a period, an `UploadDiagnosticLogsUseCase` and a boolean flag whose meaning still needs a look. The use case calls `uploadLogs()` on a `DiagnosticLogsManager`. The existing tests in this class already swap the computation scheduler for the `TestScheduler` field `time` and drive status through the `uploading` and `exporting` processors. None of them covers an upload that errors. That leaves two failure modes unguarded: a retry operator resubscribing immediately, or the error terminating the interval stream.

I plan to write a test only. I use an anonymous `DiagnosticLogsManager` whose `uploadLogs()` is a deferred Completable that increments a counter. It errors with an `IOException("offline")` until the 50th attempt and then completes. Because the budget is that large, an immediate-retry loop would show up as a count well above one after a single tick, not as a lucky pass. The deferral matters because each resubscription has to count as a new attempt. The other manager methods are stubbed: `exportLogs()` completes, and the status flows return the shared processors.

Scheduling has to be deterministic. Computation goes to `time`, and the io scheduler is set to `Schedulers.trampoline()` so the upload runs synchronously inside the tick. Because the monitor is a singleton, a run started earlier in the same JVM may still hold it. So I call `stop()` before `start(1000, ...)` and again in a `finally` block, which keeps an assertion failure from leaking a running monitor into other tests. I assume the class's `@After` resets `RxJavaPlugins`, but that is worth confirming.

The test advances one second and asserts exactly one attempt, then advances another second and asserts exactly two. The first assertion catches both a retry storm and an extra immediate run at start. The second shows that the failure did not kill the timer. If the 1000 period turns out not to be milliseconds, the advance amounts need adjusting.